The frequency table model still casts each entry it reads from its row data to Object[], even though the data is probably already typed as a list of Object[]. These casts are redundant noise and likely raise compiler or IDE warnings. The code should read cleanly with no behaviour change.

In FrequencyTableModel, three places read a row out of data and cast it to Object[]: the two loops that walk every row to find a matching IContribution, and getValueAt for the requested rowIndex. If data is declared in StudentTableModel as a generic list of Object[], which the change relies on but I still need to confirm, those casts do nothing except add clutter and warnings. Assigning data.get(i) or data.get(rowIndex) straight to Object[] row is enough.

I leave the other casts alone. The cast of row[0] to IContribution is still needed because the row elements are plain Object, and the null check on testCon for string-based rows works the same either way. Nothing else has to change if the declaration really is generic. No new test is needed. Existing behaviour, such as lookups finding contributions and getValueAt returning the right cell, should simply keep passing, and the file has to compile without the casts.